With a decimal unit base, download sizes just under a binary megabyte or gigabyte display wrongly: 1,000,000 bytes shows as "1000.0K" instead of "1.0M". The K, M and G cutoffs should follow the configured unit base so labels read naturally.

Today formatSize picks the unit with binary shifts: it uses K while (size >> 20) is zero and M while (size >> 30) is zero. The value is then divided by unitNum, which follows getUnitBase. When the base is 1000, the cutoff and the divisor disagree. Anything from 1,000,000 up to just below 1 MiB is divided by 1000 and comes out as four-digit kilobytes. The same happens for M near a gigabyte. With base 1024 the two agree, so nothing is visible there.

I can compare size against unitNum squared and cubed, so each cutoff uses the same base as its divisor. I'm leaving the byte branch at 1024 and updating the doc comment to say so. Tests should pin the boundaries for both bases. With base 1000, 999,999 should still be K and 1,000,000 should be "1.0M". With base 1024, 1,048,575 should be K and 1,048,576 should be M. The 1,500,000 examples should give 1.5M and 1.4M. Assertions need a fixed locale because the decimal separator varies.